The video editor screen crashes when it is opened without a chatroom type in its launch intent. It also crashes when the done button is tapped while the selected images list exists but is empty. The screen should open and behave normally in both cases instead of crashing.

During intent setup, VideoEditActivity calls isEmpty() directly on getIntent().getStringExtra("chatroomType"). Any caller that does not put that extra gets a NullPointerException before the screen finishes initializing. I'll add a null check ahead of the isEmpty() test, so chatroomType keeps its existing default when the extra is missing or empty. I could read the extra once into a local variable, but a plain null guard keeps the change small and leaves the assignment as it is.

The done button's click handler checks that selectedImages is non-null but then calls selectedImages.get(0) right away, so an empty list throws IndexOutOfBoundsException. Returning early when the list is empty stops the crash. The cost is that the tap does nothing in that case, and the mention-copying and finish logic further down is skipped. Tests should launch the activity with no chatroomType extra, and tap done with an empty selectedImages list, and confirm that neither case crashes.